When a vehicle is tapped in the vehicle report filter list, the vehicles list screen stores the vehicle's name where it expects the IMEI. Anything downstream that relies on that stored value as an IMEI then identifies the wrong thing. The stored value should be the tapped vehicle's IMEI.

In the adapter's click listener, VehiclesListFragment.setImei is called with vehicleSummaryRawData.getName(). The setter's name says it wants an IMEI, and the existing comment even notes that it receives the name. Meanwhile datareportTransferInterface.setValues gets both name and IMEI correctly. So the bug is just the wrong getter on the static setter. The fix is to pass getImei() there and reword the comment to match. I don't want to rename the setter or change how it's consumed, because its name already describes the intended contract.

This runs on tap, outside the bind's try block. A null datareportTransferInterface would still throw there, and this fix doesn't address that. Whatever reads the static IMEI in VehiclesListFragment still needs a look, in case something worked around receiving a name. A test should tap an item and assert that the fragment's stored IMEI equals the item's getImei(), not its name.